The report builder still talks about excluded tags as `Trigger` objects and still calls `ColorRenderer` for summary configuration and cell text. Elsewhere in the project these types have been renamed and reorganised, so this class is out of step and probably no longer compiles against the current API. The builder should use the current type for the excluded-tag list from `SeeTagHandler`, and the current renderer for the text of hidden cells and for configuring the summary. Report output and behaviour should stay exactly as they are.

Today `TreeReportBuilder` reads an optional excluded section from the config in three places, keyed by `STRINGS[40]` once and `STRINGS[35]` twice. Each time it wraps that section in a `ColorWriterHelper`, asks `SeeTagHandler.getExcludedList()` for a list it types as `List<Trigger>`, and hands the list to `scanConfig.setExcluded`. When it builds a hidden cell it gets the text from `ColorRenderer.toText(found)`. In the two summary paths it calls `ColorRenderer.configure(source.getResultSet(), scanConfig.getScope())` between `writer.finish()` calls. The element type of the excluded list and the renderer class are probably being renamed across the project; a related reporter is moving from `Axis2` to `TreeItem4` in the same way. So this file has to follow: the excluded lists become `List<TreeNode3>`, and the renderer calls go to `GridRenderer`.

This is a rename only, so I keep the logic as it is: the same null checks on `excluded`, the same section keys, and the same order of `finish`, configure, footer and tags. I could write the local as a wider type or use inference, but naming the real type keeps the three exclusion blocks alike and readable. I still need to check that `setExcluded` on the scan config now accepts `List<TreeNode3>`, and that `GridRenderer` offers `toText` and `configure` with the same signatures. I also need to search for any leftover `Trigger` or `ColorRenderer` references in other builders.

For tests, building the module is the main check. A report test with an excluded section should then produce the same output as before, with the same hidden-cell text and the same summary.